On the admin room screen, tapping a seat or the gift button before the room data has loaded can probably crash the screen, because those actions need the room. Those taps should do nothing until the room is available, while the back button must still close the screen.

Today onViewClicked first loops over the seat ids, img1 through img8 plus img_last, and then switches on the id for imgBack, imgGift and the rest. The seat branch and the gift branch, through seatedOthers(), probably rely on the room field. Nothing checks that room is non-null, so an early tap during loading likely fails. The fix is to return early when room is null. But imgBack is only a case inside the later switch, so a plain guard at the top would also block the back button. That would trap the user on a screen whose data never arrived.

So I handle imgBack before anything else, calling finish() and returning, and only then check room. This matches what MyPersonalCenterActivity does with tv_back_account_manager ahead of its user check. A test should confirm that back closes the screen while room is null, and that seat and gift taps do nothing in that state.